The Retrofit service interface for video rooms declares every endpoint (list, info, invite, invite_with, kick, create, member_list, lock_set, status, greet, quit, hangup) as returning a type called `ccr`. That name is unclear and does not fit the rest of the networking layer. `HttpResultTransformer` works on RxJava `Observable<HttpResult>`, so the repository code that composes these calls does not line up with it. Every endpoint should hand back a standard RxJava 1 `Observable<HttpResult>`, so callers can use the usual operators and the shared transformer. The endpoint paths and their form fields should stay exactly as they are.

Today each method in `VideoRoomApi` carries `@POST` and, where it has parameters, `@FormUrlEncoded` with `@Field` arguments, and each returns `ccr<HttpResult>`. I can't tell from the code what `ccr` is meant to be. The code around it expects something else. `HttpResultTransformer` declares `call(Observable<HttpResult>)` and returns `Observable<String>`. `VideoRoomRepository` chains `.compose(HttpResultTransformer.<String>createTransformer())` and `.map(...)` directly onto these API calls. For that to type-check cleanly, the interface has to return `rx.Observable`, not some parallel type.

The direct fix is to import `rx.Observable` and change every return type to `Observable<HttpResult>`. I leave the annotations, paths and field names untouched. I could add an adapter or a wrapper so that `ccr` converts to `Observable`, but that keeps an opaque type alive in the public API. The transformer already speaks `Observable`, so using it everywhere is the simpler and more consistent choice.

This can't stop at one file. `VideoRoomRepository` exposes `ccr<...>` return types on `getVideoRoomList`, `getRoomNumbers`, `enterVideoRoom`, `createVideoRoom`, `matchVideoRoom`, `getRoomStatus` and the others, so those become `Observable<...>` as well. `PayApi` and `CommonApi` use the same `ccr<HttpResult>` pattern and need the same treatment. Inside `HttpResultTransformer`, the anonymous `MapFunction` passed to `flatMap` and `map` should become `rx.functions.Func1`, since that is the function type RxJava 1's operators take. Callers across the app that subscribe to these repository methods probably need their declared types updated too. I also still need to check that the Retrofit builder behind `ApiManager.getInstance().videoRoomApi()` registers an RxJava 1 call adapter. Without one, Retrofit will reject `Observable` return types at runtime.

Two edge cases matter. Methods without `@FormUrlEncoded`, like `getVideoRoomList`, must keep it that way. The `Field` import stays in use. A test should check that every method on these interfaces declares `rx.Observable` as its raw return type. With a mocked HTTP backend, it should also check that `getVideoRoomList` flows through `HttpResultTransformer` and `GsonListFunc` to produce a parsed list. The posted form fields, for example `vrid` and `type` on `inviteWithType`, should be checked to stay unchanged.